When more than one Client is created in the same process, only the first one loads its saved tokens from prefs. Later Clients start without their stored tokens, even though they were persisted. Every Client instance should restore its own tokens from prefs at construction.

Today the constructor calls restoreFromContext. That method only reads the install ID when the static installId is still unset. The call to tokenStore.getTokensFromSharedPrefs sits inside that same one-time block. Because installId is static, it is set once per process. Every Client built after the first skips the token read, so its own TokenStore stays empty. Each TokenStore belongs to one instance and is built from that Client's clientId and clientSecret, so sharing the one-time guard is wrong. The fix is to move the token read out of the guarded block so it runs on every call. The install ID logic stays once per process. I'll update the constructor comment to match.

While I'm here, I'm making executor volatile. It is a mutable field that other threads may probably read, so changes to it should be visible across threads. A test should build two Clients in one process, each with persisted tokens. It should check that the second one's TokenStore has its tokens loaded, and that the install ID is still read only once.